In the room detail screen, a device whose lastbeattime string is missing or cannot be parsed makes the heartbeat check fail before the offline decision is reached. Such a device should just count as having no heartbeat. Also, when the global device list becomes empty, the room's device list is cleared but the screen keeps showing the old rows. It should show an empty list.

Right now the heartbeat loop calls format.parse(device.lastbeattime).getTime(). A null string or bad text makes it throw, so the device's freshness is never computed. Instead I'll first check for null, then use the ParsePosition overload of SimpleDateFormat.parse. That overload returns null on failure instead of throwing. A null result becomes 0L, and lastbeattime_utc still wins whenever it is larger. So a device with only a UTC heartbeat is judged by that value, and a device with neither reads as stale. I prefer this to widening a catch block because a catch would skip the whole check instead of treating the value as absent. The same parsing pattern is going into RoomViewActivity and DeviceAdapter, so the screens decide the same way.

In the refresh method, devices.clear() already runs, but the early return when Global.deviceList is empty leaves device_adapter un-notified, so stale rows remain. I'll call notifyDataSetChanged before returning. Tests should cover three cases: a null string, a malformed string, and a valid string that is older than lastbeattime_utc. A fourth test should check that emptying deviceList empties the displayed list.